On the billboard screen, if a page request fails (a network error, or a response whose code marks it as a failure), the pull-to-refresh spinner keeps spinning and load-more stays off for good, so the list is stuck until the screen is reopened. Failures should end the refresh and let the user retry. Late responses for a page that is no longer current should not be applied.

The refresh handler calls mPaging.reset(), calls loadData(mPaging.nowPage), and then switches load-more off. Its comment says load-more comes back with the next successful response. onError only logs the exception. The non-success branch of onSuccess only shows a Toast with msg. So after any failure, swipeLayout.setRefreshing(false) probably never runs, and load-more stays disabled. A further issue: a response for an older page can arrive after a reset. If it is parsed and then mPaging.next() runs, the paging state gets corrupted. I plan to ignore any response whose curPage no longer matches mPaging.nowPage.

I'll add one helper for failures. It stops the swipe refresh (null-checking swipeLayout), turns load-more back on, and calls loadMoreFail(), so the adapter shows its retry footer and does not look as if the list has ended. Both onError and the non-success branch will call it. The comment at the refresh site also needs to say that an error re-enables load-more. Tests should cover three things: an error ends refreshing and leaves load-more enabled in its failed state; a failure code does the same; and a response for a page other than the current one changes nothing.